On the embedded or server side, exceptions are logged before conversion to SQLException only by looking up the current database and reading its debug-log property. Logging should instead depend on whether there is a current session and whether debug logging is on.

Right now getSQLException, when clientMode is false, asks the session manager for the current database. If there is one, it reads dbgaConstants.debugLogKey from that database's properties and, when the value is true, prints the error code and SQL message through printDebugInfo. Other code is moving away from per-database objects. In places, sessionManager.getCurrentDatabase() calls are being replaced by dbgaMain calls, and the database/databaseManager imports are going away. So this check has to stop relying on a current database.

I'll key the guard on sessionManager.getSessionManager().getCurrentSession() being non-null. The flag check itself moves to sessionManager.isDebugLogOn(1), rather than a hand-rolled property lookup. I still need to look at what that level argument means. printDebugInfo stays on the manager instance, as before. I'll update the comment to match. A test should confirm three things: a server-side exception with debug logging on and a live session prints the EXCEPTION line; nothing prints with no session; and client mode never logs.